The loading dialog in the case list screen sometimes stays on screen. This happens when a video list request, either the first load or loading more, is cancelled before it finishes, for example because the fragment's lifecycle ends. The dialog should always close once a request stops, however it stops.

Both requests in IndexCaseFragment, the initial video list fetch and the paging call through getVideoListMore, bind the observable to the view lifecycle with RxUtils.bindToLifecycle. They also apply schedulersTransformer and show lsdLoadDialog in doOnSubscribe. The dismissal probably happens only in the success or error callbacks further down. When the lifecycle binding or anything else unsubscribes the chain first, neither callback runs, and the dialog is left showing.

I'll add a doOnUnsubscribe hook to both chains, placed alongside the existing doOnSubscribe, that dismisses lsdLoadDialog only if isShowing(). That guard also covers normal completion, where the callbacks may already have dismissed it, so a second dismiss doesn't happen. I'm not using a doFinally-style operator; this is RxJava 1 with Action0, and doOnUnsubscribe fires on cancellation, which is the gap I need to close. A test should cancel each request mid-flight and check the dialog is gone. It should also check that a normal success or error still leaves the dialog dismissed.